The settings, user-info and miao-info adapters call setImageURI with a bare null to clear the avatar when there is none, and that call is probably ambiguous to the compiler, so the build breaks. The adapters should compile and still clear stale avatars on recycled rows.

In SettingAdapter, both the user-info branch and the miao-info branch load the first avatar URL through Uri.parse when one exists. Otherwise they pass a plain null to vh.avatarIV.setImageURI so that a recycled holder does not keep the previous image. My guess is that the avatar view type has more than one single-argument setImageURI overload, probably one taking Uri and one taking String. If so, a bare null matches both and javac rejects the call as ambiguous.

Casting to Uri picks the same Uri overload the non-null branch already uses, so the clearing behaviour stays the same. Uri is already referenced in the file. I prefer this to switching to setImageDrawable(null) or another clearing call, because that could behave differently for this view type. UserInfoAdapter has the same call in one place and MiaoInfoAdapter in two, so they need the same cast. To check the change, I'd confirm the build succeeds. I'd also check that rebinding a holder that showed an avatar with an entry that has none leaves the image cleared.